Tapping the search bar's icon while a search is still loading clears the query text, but the pending search keeps running. Its results can land after the text is gone, so a blank search shows stale results instead of the trends landing list. Clearing should bring the trends back.

Today the imgSearchBar click listener does one of two things. With a blank query it only focuses edtSearch and shows the keyboard. Otherwise it clears edtSearch's text and stops there. On a slow server, the search request sent for the typed text is still in flight. When it returns, its movie sections fill the state even though the field is empty, and the trends never reload. The comment says nothing of SearchClickListener case 2, which cancels the running search and reloads the landing list. So after clearing the text I call viewModel.retrySearchQuery(). I expect it to re-run the search for the now-blank query, which probably cancels the old job and loads the trends. I still need to check that it reads the cleared searchQuery and not a stale value. I keep this in the fragment instead of adding a new viewModel entry point, because an existing path already does the job.

The blank-query branch stays as it is. The test should delay both the search and trends endpoints and type a query. It should wait until the search request has gone out and the trends have disappeared, then click the icon. From then on, searchStateFlow must never hold a MovieSection and no result rows may show, and it should end with the trends title visible again.